When a user's session has expired and they open the uploading screen with songs still queued, nothing tells them what went wrong. The screen should show the expired-session dialog so they know to sign in again. The queued songs must stay in the pending list and must not be dropped or marked as done, so the upload can continue after they log back in. This matters because today the user gets no explanation. We also need a regression test for this, using a user whose token the backend rejects.

In `UploadFlowTest` the existing test `pendingSongCanBeRemovedAndLastRemovalFinishes` queues a song by building a fully qualified `android.content.ContentValues` with `song_path` and bulk-inserting it through `SongsProvider.CONTENT_URI`. Before writing a second test that needs the same setup, I want that insert in a small `pendingSong(path)` helper. I'll import `ContentValues` so the progress update in that test also drops the long qualified name. The behaviour of that test stays the same; only the setup gets shorter.

The new scenario sets the current user to a token the server won't accept ("wrong-token", id 7), queues `paths[0]`, and builds `UploadingActivity`. When the upload starts, the request probably fails with an authentication error. The uploading flow then probably either ignores that error or treats it like a normal failure. It needs to show the expired-session dialog instead, as a DialogFragment tagged with `R.string.ib_expired_session_tag`, so the existing `dialog(activity, tag)` helper can find it. I still need to check how other screens already show that dialog and reuse the same fragment and tag, rather than creating a new one for uploads. The other part is on the provider side. The failed song must not be deleted or counted as uploaded, so whatever cleanup runs after an upload must be skipped when the error is an auth failure.

The test should check two things right after `setup()`. First, `dialog(uploading, ...)` with the expired-session tag is not null. Second, `pendingSongs()` still returns 1. The second check is what shows the song stayed queued and was not silently removed. If the dialog only appears after asynchronous work, I may need `waitFor` instead of an immediate check. The fixture is laid out to expect it right after setup, so I'll first try having the error surface by then.